The SOAP mapping routine that builds and posts the request envelope is hard to follow. The two split results are held in variables named `_xresp1` and `_xresp2`, and the namespace string is held in `_webservices_soapaction2`. None of these names says what the value holds, so anyone reading the envelope construction or the Host header line has to trace back to work out which URL was split and what index 2 means. Please give these locals names that describe their contents. Behaviour, the request sent, the headers and the logging must stay exactly the same.

This routine splits two inputs on "/". `_ws_soapaction` goes into `_xresp1`, and the last element of that becomes `_classe`, the method name, as the existing comment says. `_ws_host_asmx` goes into `_xresp2`, and element 2 of that is used as the value of the "Host" header. Later, `_webservices_soapaction2` is filled by cutting `_classe`'s length off the end of `_ws_soapaction`. That value is the XML namespace placed on the method element inside the soap:Body. The code works, but the names hide all of this. `_xresp` sounds like a response, yet both arrays come from request inputs. The "2" suffix on the namespace variable suggests a second SOAP action, which it is not.

I want each name to say what the value is. `_ws_soapaction_partes` and `_ws_host_asmx_partes` name the string that was split and show that the value is an array of its pieces. They also keep the `_ws_` prefix already used by `_ws_soapaction` and `_ws_host_asmx`, and the Portuguese wording used elsewhere here (`_resposta`, `_classe`, `_xparametros`). `_ws_namespace` matches where that value goes: the `xmlns` attribute of the method element. I considered adding comments next to the old names instead. Renaming is better, because the array index expressions such as `_ws_host_asmx_partes[2]` then explain themselves where they are used.

Every use has to change together, or the state machine stops compiling or silently refers to a stale field. That covers the field declarations at the top of the resumable block, the empty array initialisation and its `Arrays.fill`, the two `funcoes._splittext` calls, the last-element lookup for `_classe`, the `_substringsafe` call, the string concatenation for `_requestsoapxml`, and the `SetHeader("Host", ...)` call. These locals live as fields of the resumable sub class, so I also need to search the rest of that class and its states for any other reference to the old names. Logging IDs and messages keep their text. I am not changing the split delimiter, the index used for the host, or the substring arithmetic.

No edge cases change. If `_ws_host_asmx` has fewer than three segments, `_ws_host_asmx_partes[2]` fails exactly where `_xresp2[2]` did. If `_ws_soapaction` is empty or has no "/", `_classe` comes out the same way it does now. I will not fix either of these in a rename.

A test should confirm that, for a given `_ws_soapaction` and `_ws_host_asmx`, the request body is identical to what is produced today. That means the same `_classe` and the same xmlns namespace with its trailing slash. It should also confirm the same Host, Content-Type, Content-Length and SOAPAction headers, and the same log lines.